The Navigator interface no longer matches the code that calls and implements it. The library screens now use GroupedIssueView from the shared common presentation package, not the old app.library type. Several parameters say a value can or cannot be null in ways that differ from what callers hand over. There is also no way, through the navigator, to open an issue in the reader or to jump to a story from an issue's table of contents. The navigator contract should match its callers and implementations so the magazine profile and library flows build, and each can be opened from its presenter.

Right now Navigator still imports GroupedIssueView from app.library. The reworked library presenter, MyLibraryIssuesByTitlePresenterImpl, and ActivityNavigator both use the class from com.calnovo.baseapplication.common.presentation.issue.model. Keeping two GroupedIssueView types would make navigateToTitleIssues take a different type than the one the presenter holds. So the interface has to import the shared one, just as ActivityNavigator does.

The nullability mismatches come from the callers. The rebuilt MagazineProfilePresenter calls navigateToSignInForResult with view.getSignInTitle() and view.getSourceScreen(). Those probably return nullable strings, and the interface wants non-null email and firstName. I'd rather widen those two to String? than force a !! or an empty-string fallback at every call site, because the implementation can decide what a missing value means. The same reasoning makes the shared view argument nullable on navigateToCategoryIssueList and navigateToIssueDetailForResult, and makes purchaseTitle nullable on navigateToThankYouPage. A screen may have no view to animate from, or no title yet. Going the other way, navigateToHelp and navigateToDeepLinkActivity get non-null parameters. Taking a null deep link or null metadata there only pushes the check into the implementation. The catch is that any caller that passes a possibly-null value now fails to compile. I need to find each one and either check for null first or prove the value cannot be null.

The view-based navigateToIssueDetail overload also needs its parameters aligned with the implementation. ActivityNavigator already passes isDeepLink through in that method, so the interface should say sharedView, issueView, sourceScreen and isDeepLink instead of view, issue, redirectAlias and openPurchaseOptions. isDeepLink keeps a default of false. Kotlin parameter names are part of the call when named arguments are used, so I have to search for callers that pass openPurchaseOptions = or redirectAlias = to this overload. The id-based overload that takes only an id and a redirectAlias keeps openPurchaseOptions, and those callers stay valid.

For the reader, the library flow needs two new entry points: one to open an issue, and one to open a single table-of-contents story at a given position. I could have presenters start the reader on their own, but that would skip the navigator seam that everything else goes through and that tests replace with a fake. Both methods go through the library tab of home. ActivityNavigator notes that HomeActivity opens the reader from its ISSUE_ID and publication_id extras when the issue is in the library and the user may read it. That means publicationName, cmsToken and isTrial go unused in that implementation for now. I still keep them in the signature so other implementations, or later ones, have what they need without another interface change.

Other files have to follow. Every Navigator implementation must add the two methods and match the new nullability. ActivityNavigator is already adjusting overrides like navigateToIssueList and navigateToIssueDetailWithinCampaign, and any test fakes will need the same changes. All callers of the narrowed methods need a look.

Tests should check that navigateToMagazineReader and navigateToTocStory start home with the expected issue and publication extras. They should check that sign-in for a result accepts null email and first name without crashing, and still uses the default authentication request code. They should also check that the issue-detail overload defaults isDeepLink to false. Presenter tests that use a mock Navigator should verify the magazine profile and library presenters call these methods with the values the view supplies.